CouponAndOfferFragment keeps its view binding until the fragment itself is destroyed. So after its view is torn down, for example while on the back stack, it still holds the old view hierarchy, which leaks memory. The binding should be released as soon as the view goes away.

Right now `_binding` is set in onCreateView and, per the KDoc on `binding`, only cleared in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, such as during back-stack navigation. In between, `_binding` keeps references to the dead views: the ViewPager, the divider and the rest of the hierarchy. That is the classic view-binding leak. The fix is to null `_binding` in an onDestroyView override before calling super.onDestroyView, so the view lifecycle and the binding lifecycle match.

The KDoc should then say onDestroyView instead of onDestroy, so the stated safe window is accurate. The page-change callback that touches `binding.divider` probably needs a look. If it outlives the view, it could hit the `!!` and throw once the binding is cleared. The same goes for any async work that calls `binding` late. I'm not sure whether onDestroy also nulls `_binding`. If it does, that is now redundant but harmless. A test should check that after the view is destroyed the old binding is no longer held, and that recreating the view works.